Several names in the upgrade code are confusing or misleading. The helper that takes one consumable item out of a slot calls that slot a "material slot", even though it may hold something other than a material. Other names are unclear or misspelled. Rename them so they say what they hold, with behaviour left exactly as it is.

In Upgrader, removeConsumableItem takes a Slot parameter named materialSlot. It reads the stack from that slot. If the count is above 1, it shrinks the stack by one and sets it back. Otherwise it sets ItemStack.EMPTY. The logic is right. Only the name is wrong: the helper removes one consumable item, so calling its slot the material slot suggests it only works on the material slot. I am renaming the parameter to consumableSlot so it matches consumableStack and the method name. This is a local rename only. The signature type and call sites stay the same, so callers need no edits.

This is part of a wider naming cleanup done in the same pass. In ItemValidator, isIsSupportedItem becomes isSupportedItem. The Config field poortLootChances becomes poorLootChances. The bare i and y in UpgradesTableMenu and Registry become containerId, index and power. In ClientEvents, newLine becomes titleWithLevel. Because nothing changes in behaviour, I don't need new tests. A clean compile, plus the existing checks that a stack of one ends up as EMPTY and a larger stack loses exactly one, are enough.